GameOverActivityTest looks up the name-input dialog by the bare number 1111. GameOverActivity is moving from this and other magic values to named constants. The dialog is now keyed by a constant on HighScoresHelper. The test should refer to that same id so it keeps finding the right dialog if the value ever changes, and so the test reads clearly.

One test hard-codes 1111 twice. submitAsksForANameOnceThenGoesStraightThrough uses it with getDialogById on the shadowed activity to assert the name dialog is showing. The later check uses it to assert the dialog is absent once a name has been remembered. GameOverActivity's onCreateDialog is switching its case from the literal to HighScoresHelper.INPUT_NAME_DIALOG, so production code and test should share that one source. If the test kept the literal and the constant's value ever moved, the showing check would get null and fail. The absent check is worse: it would pass vacuously because it looks under the wrong id.

I'm not adding a test-local constant, since that would only duplicate the magic number. Using the field directly needs an import of HighScoresHelper from com.melverio.api.scoreclient.ui, next to the ScoreClientManager imports. The assertions themselves stay the same. The first submit shows the dialog and its EditText and Button are driven. The second activity prefills "Ann", does not open a dialog, and logs the submission under ScoreServer.TAG. The Constants.GAME_MODE extra key change in the activity probably needs a look in how resultOf builds its intent.